The turntable view decides whether a game update means the wheel is over by comparing the attachment's sub-type against the bare numbers 475, 473 and 476. Nobody reading the code can tell what those numbers mean, and they can drift from the message-type definitions. The check should refer to the named end, expired and cancel wheel message types instead, with no change in behaviour.

In TurntableView.onTurntableUpdateEvent, the code stores event.startMsg and then takes the "game not running" branch when the attachment's second type is 475, 473 or 476. It takes the same branch when turntableGame is null or its status is 0 or 2, among other conditions. Nothing is broken. The problem is that these literals say nothing about what they mean. CustomAttachment already defines CUSTOM_MSG_GameWheel_End, CUSTOM_MSG_GameWheel_Expired and CUSTOM_MSG_GameWheel_Cancel, and TurntableActivity runs the same three-way check. I am switching both places to those names so the two cannot drift apart. The rocket, level-up and sign-in handlers get the same cleanup.

I am keeping the or-chain as it is and only replacing the numbers with the constants, plus the CustomAttachment import. I am deliberately not extracting a shared "is finished" helper, because that would be a larger change than this one. Before relying on the names, I still want to confirm that each constant holds the value it replaces, since the order here is 475, 473, 476 and not ascending. A test could send TurntableUpdateEvent with each of those second types and a running game, and check that every one still takes the ended branch.